The time-sync settings screen spells out every stored preference name as a bare string each time it reads or writes the date and time, and builds its date and time titles from hard-coded year, month, day, hour, minute and second suffix characters. Other screens do the same with their own keys and units. A typo in one of these repeated strings would silently read or write the wrong setting. These names and labels should each be defined once and shared. Stored values, and the titles users see, must not change.

Right now this screen reads the date and time fields from SharedPreferencesTool in several places: the tap handler reads year, month, day, hour and minute so that each picker opens on the last values. The date and time listeners write them back. The cached-data branch builds a ViewSettingTimeSyncData from all six values, including seconds. Every one of these calls passes a literal such as "KEY_SETTINGTIMESYNC_DATE_YEAR". The titles are built by joining numbers with the characters 年, 月, 日 and 时, 分, 秒, both in the picker callbacks and in updateViews.

The problem is duplication rather than a visible bug. The same key string appears in a getter and a setter far apart in the file. If one side is ever mistyped, the picker opens on zero or a stale value and nothing fails at compile time. The unit suffixes are repeated in the same way. The sibling screens, Traffic, TrafficDetail, SettingIsp, TrafficCalibration and MifiIndex, are being moved to named constants: SharedPreferencesTool.KEY_* for preference names and Common.UI_COMMON_* or Common.DATA_* for display and data strings. This screen should follow the same pattern so the keys live beside the tool that stores them.

I could use Android string resources for the suffixes, since the project already uses R.string for things like the network names. That would need a Context lookup inside each listener and changes more than the project-wide convention calls for. Plain constants in Common (UI_COMMON_YEAR, UI_COMMON_MONTH, UI_COMMON_DAY, UI_COMMON_HOUR, UI_COMMON_MINUTE, UI_COMMON_SECOND) keep the concatenation exactly as it is. They also match what the other screens use for units such as MB and percent. For keys, I use the KEY_SETTINGTIMESYNC_* constants on SharedPreferencesTool, including TIME_SECOND.

The main risk is persistence. Each new key constant must hold exactly the string it replaces. If it doesn't, values already saved on a device become unreachable, and the screen shows defaults until the next fetch. I need to confirm in SharedPreferencesTool that the six time-sync constants are spelled identically to the old literals. The unit constants must hold the same characters, or the titles change. The other behaviour stays as it is. The month is still saved as the picker's zero-based month plus one, the seconds field is still written as 0, and the time title in the picker callback still inserts a literal "0" before the seconds suffix. The isPostingData guard and the data map sent after each pick stay the same too.

Other files need attention as well. SharedPreferencesTool and Common must define every constant this file now references. I also need to check that Common is imported here; it probably is already, but the build will tell me. Any other code that reads these time-sync preferences, such as whatever service saves fetched device time, should probably use the same constants. Otherwise the literal and the constant could drift apart later, and I still need to look for those callers.

A test should pin down two things. First, a value written under the old literal key must still be read back through the new constant for each of the six fields. Second, updateViews and both picker callbacks must produce the same titles as before. For example, choosing picker month 2 must store 3 and show 3 followed by the month character in the title. A time pick must always show a zero seconds component. Those checks would catch a misspelled constant or a changed suffix, which are the only ways this cleanup could change what users see.